On the recharge screen, when user info updates twice in quick succession, the PayPal and transfer coin packs can show up duplicated in their lists. Each pack should be listed exactly once however many updates arrive, and a test should cover back-to-back updates.

Today onUserInfoUpdated clears all the commodity lists (Google, PayPal, transfer, their first and regular variants, and allCommodities) up front, then starts presenter.loadGoodsOfType1, whose callback fills them. If two updates fire before the first load replies, both clears run first. Then both callbacks append, so each pack lands in the lists twice. The fix is to move the clearing inside the load callback, so every reply resets the lists right before it fills them. Whichever reply comes last then defines the contents. I prefer this to cancelling or deduplicating in-flight loads, which would need state the activity doesn't track.

The existing test only triggered one refresh through payManager.refresh(), so it never exercised the race. I'll set the dataViewModel.userInfo LiveData to its own value twice in a row, wait for replies, and assert that the PayPal and transfer regular adapters still match serverTitles exactly, with no duplicates.